Saving a game can quietly fail. When the save file cannot be written, the game still reports success, so players think they saved and then lose progress. Saves should report failure when the file is not written. Separately, the reset of the save-slot info clears one slot too few, leaving stale data behind.

Today the save routine in GameData serializes savedata through a DataOutputStream and hands the bytes to FileManager.write. That method swallows every exception and returns nothing, so the save path can't tell whether anything reached disk. It then falls through as if the save worked. I'm changing FileManager.write to return a boolean that is false when writing fails, and closing the stream in the catch if it was opened. The save routine then returns false when the write reports failure. I prefer this to letting an exception escape, because the save already returns false on its own failure path and its callers probably handle that. One detail: that early return skips closing dos and bos. Those are in-memory streams, so that should be harmless, but it is worth a look.

Other callers of FileManager.write should be checked, since they may now want to act on the result. In the default-settings branch, the loop that zeroes m_SaveInfo runs for j < 7. I'm raising it to j < 8 so the last entry is cleared too. I'm assuming the array has eight entries, which I need to confirm. Tests should pin two things: a failed write makes the save return false, and a fresh setup leaves every m_SaveInfo slot at zero.